When a chat line arrives, it goes only to the chat panel and the message log. The speaker's figure on the map shows nothing. Non-private lines should also appear over the speaker's head for a short time, so players can see who on screen is talking.

Today the chat handler in ConfigData's case 27 reads the sender's id and discards it. It then reads the text, the sender's name and the channel. It appends "name + separator + text" to ChatScreen, using the sender's tab when channel is 2, and adds the same line to the battle log. Because the id is thrown away, nothing on the map can react. The fix is to keep the id and resolve it through MainCanvas.battleScreen.findAnyEntity. I resolve it before reading the rest so the stream order stays as it is.

If the channel is not 2 and the speaker is found, BattleScreen.setLabel puts the text alone (without the name) on that entity for 50 frames. The lookup can return null, for example when the sender is off-screen or unknown, so the label call has to be guarded. Private lines get no bubble. BattleScreen.readChat follows the same pattern with showBubble. A test should check that a group line echoed back to the player shows up in the player's tooltip lines. It should also check that another player's line shows in that sprite's bubble.